The counsel list gets stuck or skips pages when a query doesn't complete normally. If the fragment is detached when the response or error arrives, the list stays marked as "querying" and never loads again. If a request fails, returns null, or returns an unhandled status, the page index has already advanced, so the next load-more or retry skips a page. Also, a search-conditions event arriving before the fragment's view exists should not start a query. Paging should stay consistent across these cases.

Right now the query callbacks bail out early with `if (!isAdded()) return;`. That leaves `isQuerying` true and `queryResult` still holding the pending call, so once the fragment is re-added every later `query` probably thinks a request is still in flight and does nothing. I'll reset `isQuerying` to false and null out `queryResult` in both early-return paths, in the success callback and in `callError`. I won't touch views there, which is the reason the guard exists. Separately, `mQueryCondition`'s page index seems to be incremented before the request goes out. So on a null result, on the `default` branch of the status switch, and in `callError`, I step it back by one with `setPageIndex(getPageIndex() - 1)`. Retry or load-more then asks for the same page again instead of skipping it. That is simpler than deferring the increment until success, which would mean restructuring `query`. I should confirm that `query(true)` resets the index on a refresh so the decrement can't push it below the first page, though that still needs a look.

In `onEventMainThread`, I store the new conditions and skip `query(true)` when `getView()` is null, since the query touches views. I also clear `queryResult` so a stale reference doesn't block the next query. Tests should check these things. A failed, null or unhandled-status response leaves the page index where it was before the request. A detached callback leaves `isQuerying` false. An event delivered before the view exists stores the conditions but sends no request.